On the playback screen, a user can drag the time ruler and let go at a moment where the camera has no recording, between two recorded stretches of the day. What the app should do then is not pinned down today. The wanted behaviour is that the ruler stays where it was released, inside the gap. The date/time label should show that same time, and the other time bar on the page should move to it too. Otherwise the user sees three different answers to "where am I".

The playback page has two time rulers: the bar that `openPlayback` hands back and `media_play_video_layout_video_timebarview2`. It also has the `calendarView_layout_time` label. Existing tests cover days that do have video, and the toast for a day with no video file. None covers releasing a drag in the middle of a day whose schedule has a hole. That is where mismatches are likely. The handler might snap to the next recording, or leave the label or the other ruler on the old time. I still need to read the handler for ACTION_UP on the ruler to see what it does with a time that has no record.

I'll set up the device state for "ipc-0001" under the world lock. Its `RecordConfig` gets a `RecordSched` that repeats the same day seven times. According to my comment, that day runs 00:00 to 00:11, then from 01:00 on. I'll drive the ruler with real touch events rather than calling a setter, so the test goes through the drag and fling path a user hits. The touch goes down at half the ruler's width, moves left by a quarter of that, and lifts at half of it. By my comment that is +30 min, which lands well inside the gap with slack on both sides. Setting the time directly would skip the release logic I'm worried about.

After idling, the test should pin down three things. The ruler's `getCurrentTime()` must be strictly between 11 minutes and 3600 seconds. The time part of the calendar label must equal `TimeZoneUtil.secToTime` of that value, which is why I need that import. The other bar's current time must match exactly. Putting the actual time in the assertion message makes a snap easy to diagnose.